The editor tests in the rule wizard (ValueEditorsTest and the action tests ChangeActionsTest and ProcessActionsTest) each carry their own private copies of the same helpers. These cover building and loading the screens, finding the editor for a macro, walking a Swing container for components of a type, and deciding whether an editor's check would stop Next. The action tests also repeat the code that reads the sample Approval process. The copies have already begun to drift apart: one find takes a Container, another takes an Object. The helpers should live in one place so every editor test behaves the same, and only one copy needs fixing when the wizard changes.

In ValueEditorsTest, open builds the GUI objects from the template, then calls showGUI and load on each screen. editor(macro) looks through every ScreenEditor's editors for a matching macro name and throws an AssertionError if none matches. find and collect walk a Container depth first, and warns treats either a false verify or a HeadlessException as a warning. ChangeActionsTest has the same helpers almost line for line, and ProcessActionsTest at least has editor, along with the same Approval.spt loading. ChangeActionsTest's find already takes an Object and casts it to Container, while ValueEditorsTest's find takes a Container. This is the drift I want to stop.

I'll put these helpers into a single public class of static methods in the rulewizard package. The test classes sit in both gui and action subpackages, so a shared helper has to be public. I'll use the Object-taking form of find, because the action tests pass editors that are probably not declared as Containers. Container arguments still fit that signature, so ValueEditorsTest calls stay the same. find, collect and warns are used bare across many call sites, so I'll static-import them. editor depends on each test's screens field, so each test keeps a small private editor(macro) wrapper that passes its own screens. open stays in each test because it assigns rw, but the screen-building loop moves into the shared class. A base class would also work, but ValueEditorsTest has no process template and ProcessActionsTest walks and saves screens differently. A plain utility class makes fewer assumptions about how each test is set up.

The behaviour must not change. The lookup order, the AssertionError message, the depth-first collection order that find's index depends on, and the HeadlessException handling in warns all need to match the old code exactly. The Approval loader has to keep the relative path and the setName("Approval") call, since frames are named after it.

After moving the helpers I'll tidy imports. ValueEditorsTest no longer needs java.awt.Component. It still imports Container and HeadlessException, and those probably stay in use elsewhere in the file. ChangeActionsTest drops the AWT and serializer imports. No new tests are needed. The existing suites passing unchanged is what proves the refactor kept their behaviour.